The generated WiDriveDb interface fails to build against the shared db module, because it still imports and calls the old `getSchema()` function, which is no longer exposed there under that name. The companion's `Schema` property needs to compile again and keep returning the database schema.

Today the companion `Schema` getter calls `WiDriveDb::class.getSchema()`, which is imported from `de.tormetra.widrive.db.shared`. The shared helper is probably now an extension property `schema` on the KClass. If so, that import no longer resolves and this interface stops compiling. Its sibling import, `newInstance`, stays as it is. The fix is to import `schema` and read it as a property. The getter still runs on every access and caches nothing, which matches the doc comment, so that comment can stay.

I could keep a `getSchema()` wrapper in the shared module for compatibility. But this file is produced by the SQLDelight generator, so the generator template is the right place to update, not a shim. Other generated interfaces or callers of `getSchema` probably need the same update, and I still need to check the generator for that. A test should check that `WiDriveDb.Schema` resolves to a schema whose `create` runs against a test driver.